In the engine temperature report, and likewise the CAN working-hours report, "load more" relies on a fixed step of 20 that must match the page size, plus a rollback of that step when a request fails. Paging should always continue after the rows already loaded, including retries after errors.

Today the loadMore listener, while list.size is below totalRecords, adds 20 to startlimit. It depends on the comment's promise that limit is also 20. The onApiError handler then subtracts 20 again when freshQuery is empty and startlimit is above 0, so a retry asks for the same page. Two places must agree on one magic number. If the page size ever changes, or a page comes back with a different number of rows than expected, startlimit drifts away from the real row count, and pages get skipped or repeated.

The list already knows how many rows are held, so I set startlimit = list.size on each load-more tap and remove the rollback from onApiError. A failed request adds no rows, so the next tap asks for the same offset without any undo. I am not adding a named page-size constant, because it would still leave the offset and the error path needing to stay in sync. This relies on the list being cleared on a fresh query, which I still need to check. CanWorkingHoursReport gets the same change. A test should check that a failed load-more followed by a retry requests the same offset, and that after successful pages startlimit equals the number of rows in the list.